When the gift entry screen's view is rebuilt, each cart response can be handled more than once, for example showing the cart sheet twice. Also, the cart sheet may not know which add action triggered it. A response should be handled exactly once, with its originating source intact.

The setup method that gets the parent and own ProductViewModel and calls initController also calls observeViewModels every time it runs. If it runs again on the same fragment instance, probably on view recreation, new observers stack on the LiveData. One result then runs the handler repeatedly. The simplest guard is a fragment-level boolean that is set the first time and skips later calls. Switching every observer to the view lifecycle owner could work too, but I would need to check how each observer is registered. The flag leaves that alone. The view models are still re-fetched on each pass. I need to confirm the existing observers stay valid after a view rebuild.

In the cart response branch where getPageSource() is 0, addSource is reset to 0 before showCartSheet runs. If showCartSheet or the code it calls reads addSource, which is likely, it always sees 0. I will move the reset after the toast-or-sheet decision. requesting is still cleared first. A test should recreate the view, deliver one response, and check that exactly one sheet appears. It should also check that the sheet sees the non-zero addSource of the request.